The score screen's reward code is hard to read and hard to trust because the helper names it calls don't match what they do. The realm call that opens a write is named like a close, the one that saves is named like a release, and the wallet balance accessors speak of "coins" though the balance is kept in paisa. The dialog and animation helpers are also being renamed across the other game screens. This screen should use the same clear, consistent names so it keeps compiling and so rewards are visibly written inside a proper transaction. Scoring and reward amounts must not change.

Right now the score activity gets its database handle from `RealmManager.getInstance()`. Its reward branches look alarming at first sight. They query `WalletEntry` rows, call `realm.close(false)`, query again, change every entry, and then call `realm.release()`. Read literally, that means writing to a closed realm. In fact `close(false)` opens the write transaction and `release()` commits it, so the code works. The names just say the opposite of what happens. The balance accessors have the same problem: `getCoins`/`setCoins` on `WalletEntry` read and write an amount that the wallet screen treats as paisa and divides by 100 to show rupees.

The shared helpers are being renamed in every activity. The puzzle and connect screens move to `inflateDialogView`, the wallet list reads `getPaisa()`, and everyone gets the handle through `getDefaultInstance()`. After that this activity would stop compiling if I left it alone. So the job here is to follow the rename: `getDefaultInstance`, `beginTransaction(false)` and `commitTransaction()` for the realm, `getPaisa`/`setPaisa` for the balance, and for the dialogs `inflateDialogView`, `stringBuilderOf` and `setDurationAndRepeat`. I considered keeping the old names as aliases beside the new ones. That would leave two spellings for one operation, and the misleading one would keep getting copied, so a clean rename across all callers is better.

This should change no behaviour. A score under 100 still shows the fail dialog with "You are failed in " followed by the title. A score of 600 or more still adds a flat 5 to each wallet entry and shows "5". Scores in between still add `score / 100`, using integer division, so 350 gives 3, and the dialog shows that number. The for-loop updates `entry` only after `it.next()` has set it, so an empty result set runs no updates. In that case, though, `bonusCoins` is never assigned inside the loop and the dialog probably shows whatever it held before. That needs a look, but it falls outside a rename. The query run before the transaction is redundant because it is run again right after. I'll leave it alone so this stays purely about names.

Edge cases are about the transaction pairing. Every path that begins a transaction has to reach `commitTransaction()`, and both reward branches do, straight after the loop. The fail branch never opens one. Nothing in between should throw, but if a setter threw, the transaction would be left open. That is true with the old names too, and I'm not changing it now.

Beyond this file, every other caller of the old `RealmManager`, `WalletEntry` and `DialogUtils` names has to move at the same time. That includes any remaining `setupDialog`, `inflateDialog`, `startMessage`, `configureAnimation`, `getCoins` and `getAmount` uses. The helper classes themselves also need their declarations renamed. A project-wide search for the old identifiers after the edit should come back empty.

A test should lock in the reward amounts and the persistence. Seed one wallet entry with a known paisa value and run scores of 50, 350 and 600. Check that the balance stays the same, rises by 3, and rises by 5. Check that each change is committed and visible to a fresh query, and that the dialog text matches: the fail message with the title, or the reward amount as a string.